The web client code talks to OkHttp through cryptic single-letter members (builder.a, builder.g, request.a, response.d, Credentials.a, response.a.a().d(...).b()). These do not match the library's public API, so the code is unreadable and probably does not build against the standard okhttp3 artifact. I want it to use OkHttp's normal, documented calls instead. Behaviour must not change: the same connect timeouts, the same logging of the request URL, the same 2xx success rule, and the same Basic-auth retry on challenge.

Right now OkWeb sets a 30-second connect timeout in its constructor and a 20-second one in setBasicAuth. It does both through builder.a, and it sets the authenticator by writing builder.g directly. runCommand logs request.a and reads the status from response.d. BasicAuthenticator builds the credential with Credentials.a and rebuilds the request through a chain of single-letter calls. Every one of these maps to a public OkHttp method: connectTimeout, authenticator(...), url(), code(), Credentials.basic, and request().newBuilder().header(...).build(). So the work is mostly renaming, with no change to the logic. OkJsonReaderHandler has the same problem with body access and its JSON reader type, so it gets the same treatment alongside this file.

The RealCall construction is the one spot that needs care. The public constructor takes a third boolean, which is probably the web-socket flag, and here it should be false because this is a plain HTTP call. I could switch to client.newCall(request). But the variable is typed RealCall and goes to command.onResponse, so keeping the explicit construction avoids touching the command signatures. That choice still needs a look.

The 2xx check stays exactly as it is: statusCode >= OK and < 300. A test should pin down that 204 succeeds while 300 and 304 fail. It should also check that both timeout values survive, 30 seconds by default and 20 after setBasicAuth. Finally, it should confirm that an auth challenge yields a retried request carrying an Authorization header built from the username and password in ISO-8859-1.